The quiz category rows and the book top's quiz panel format their labels and progress counts through an unclearly named helper imported from a billing library package. Move this into a clearly named quiz-summary helper of our own, so the code is readable and no longer tied to that unrelated dependency.

Today QuizCategoryAdapter sets each row's format label with F_2.y(categoryQuiz.format). F_2 is imported from com.google.android.gms.internal.play_billing, an internal package of a billing library, and the name says nothing about what it does. QuizStateHandler uses the same helper for its latest-quiz format label, and uses F_2.z to sum the progress of the main categories. In that handler, the fields are called leading and trailing, and they really mean not tried and forbidden. I'm adding a QuizSummary object in booktop.quiz. Its formatLabel returns the format code unchanged, and its progress adds up correct, wrong, notTried and forbidden across the main categories. I'm keeping both as plain static functions so call sites stay one-liners. I'm not inlining the format code at each site, because this keeps a single place to change the label later.

In this adapter, the change is small: I drop the F_2 import and call QuizSummary.formatLabel instead. The constructor-supplied visibility and the name text stay as they are. QuizStateHandler gets the same swap, and its total is recomputed from notTried and forbidden. Any other users of F_2 probably need the same migration, so I still need to search for them. Tests should pin down three things. formatLabel returns a code like "T2-2" unchanged. progress over an empty list gives all zeros. And percent returns 0 when totalIncludeNoRights is 0.